The exposure list fragment pages badly. Coming back to the screen re-fetches whatever page the list was last on, not page 1. A late response is also handled by whatever page the fragment is on when it arrives, not the page it was asked for, so results can append or replace wrongly. A failed "load more" leaves the page count advanced, so the next attempt skips a page. A response that lands after the fragment's views are gone can crash. Each response should apply to the page it was fetched for, a return visit should start fresh from page 1, and a failed load should not skip pages.

Today `getdata()` sends `reflush` as the page number and checks `reflush` again inside `onSuccess` to choose between clearing the list (page 1) and appending (page 2 and up). The value is read when the response arrives, not when the request went out. If something changes `reflush` while a request is in flight, say a load-more or a refresh, the response gets classified against the wrong page. `onStart()` also calls `getdata()` without resetting `reflush`. So after paging deep and returning, only that deep page is requested. Because that page is 2 or higher, it probably gets appended to the stale list rather than replacing it. `onError` only shows a toast, so an incremented `reflush` stays incremented after a failure.

I'll capture the page in a final local `page` when the request is built and use it both for the request parameter and for the clear-or-append decision. I could read `reflush` once at the top of the callback, but that still reads it after the request was sent. The local ties each response to the page it asked for. `onStart` will reset `reflush` to 1 before fetching. In `onError`, I'll roll `reflush` back to `page - 1` only when `page > 1` and `reflush` still equals `page`. That way a newer request that has since moved the counter is not undone, and page 1 is never rolled back to 0. `onSuccess` will return early when `tvShowAdd` is null, which probably means the view has been destroyed. That check still needs a look against how BaseFragment nulls its view fields.

Tests should pin down four things. A page-2 response that arrives after a reset to 1 appends rather than clears. Restarting the fragment requests page 1. A failed page-3 load leaves the next request at page 3. A callback arriving after the view is destroyed does not throw.